Several Robolectric screen tests each carry a private copy of the same tap helper: wait out the last click's debounce, check that the view is shown and enabled, then click. Others go through forwarding methods in AuthForms that only delegate to TestApp. These copies can drift apart, and the AuthForms forwards were always meant to be temporary. Every test should tap and look up started screens through the single shared TestApp helpers. The leftover private copies and the AuthForms forwards should then go away, leaving one place to change tapping behaviour.
</thinking>

Right now SelectCreationMethodForPostNoticeActivityTest has a private static tap(Activity, int). It waits 100 ms through TestApp.waitUntil(() -> false, 100) so the previous click's debounce runs out. It then finds the view by id, asserts isShown() and isEnabled(), and calls performClick(). WeeklyFixedSettingActivityTest has nearly the same helper, except it takes a View. AuthForms has tap(View) and started(Activity, Class), and both just forward to TestApp.tap and TestApp.started. Their javadoc says they exist "for callers not yet pointed at it". So TestApp already provides the shared behaviour, and the duplicates are the only thing left to clean up.

I'll point every caller at TestApp.tap and remove the local copies. I'm not keeping the id-based signature as an overload on TestApp. Callers can write entry.findViewById(R.id.tv_new) themselves, which matches how the RecyclerView item taps in the weekly test already pass a View. One View-taking helper is enough. In this file that affects tv_new, btn_submit on the post and chooser screens, and ctrl_select_patient. Once the private helper is gone, the android.view.View import is unused and has to go. The iv_check click in the chooser list stays a raw performClick followed by its own 500 ms wait. I'm not changing what that line does.

AuthForms.started took the activity and ignored it, so ilinkCombinationActivityTest's call becomes TestApp.started(SearchDeptActivity.class). WritePrescriptionActivityTest and ilinkQrCodeActivityTest switch from AuthForms.tap to TestApp.tap. Then the two forwards in AuthForms can be deleted. Before deleting them, I need to search the whole test tree for any remaining AuthForms.tap or AuthForms.started callers, because other files probably use them as well. I also need to confirm that TestApp.tap keeps the same pre-click debounce wait and the shown/enabled assertion. These tests depend on both, for example tapping btn_submit twice on the post screen with a chooser round trip in between.

Nothing new needs testing, since this is a pure refactor of test code. The check is that every touched test still passes with the same assertions: the "请选择患者" toast, the chooser finishing, and the post screen finishing within 20000 ms. A tap on a hidden or disabled view should still fail loudly through the shared helper.